The upload-result callback code is harder to read than it needs to be. It creates single-use locals and uses generic parameter names like str and hashMap. The wanted outcome is a tidier version of these callbacks with exactly the same behaviour, so the code is easier to maintain.

In AlbumUploadCallback, the handler builds a JSONObject from the non-null hashMap and keeps it in a local. That local is used only once, to construct the OK PluginResult. I can pass new JSONObject(hashMap) straight into the PluginResult constructor. The rest of the handler stays as it is: the interceptable guard, the null-map early path that sends nothing, and the keepCallback check that casts the entry to Boolean. Nothing changes in behaviour.

This is a readability pass, so I keep it narrow. The runnables get the same treatment. In LoadNewPageRunnable, constructor parameters are named after the fields they fill (url, headers). In CacheHitToastRunnable, a String variable named jSONObject becomes text. The 60-character truncation and the toast message stay exactly as they are. No test needs to change. A check that the reply payload and the keepCallback handling are unchanged for a normal map is enough.